The ebook/plus purchase tests exercise plain purchase flows but never the tier upsell screen. A super‑VIP member who loads the server start config should be offered the upsell against the product they bought, showing the $39.99 price and a Cancel option. Tapping continue, with the store answering unpaid, should leave them on that screen. We want a test that pins down this path.

The existing tests in EBookPackJobTest register a guest through Guest.register(), drive purchase screens through AppDriver, and check the resulting activity and MemberManager state. None of them touch SkuUpsellActivity. The upsell offer depends on the start-app configuration the server sends, so the test has to load it itself. It creates an AppStartConfigPresenter, attaches a no-op view and calls loadStartAppConfig, then settles before launching the screen. Before that, MemberManager needs setSuperVip(1) followed by save(), so the member counts as super‑VIP when the config and screen read it.

The test should launch SkuUpsellActivity and assert that the rendered screen text includes both "$39.99" and "Cancel". Passing the screen text as the assertion message makes a failure readable. The upgrade button's label comes from sku_upshell_cancel_text, and I expect that is where "Cancel" comes from, though I still need to confirm it reaches the button text. Next it taps btn_continue and settles. Because the store answers unpaid, the activity should still be SkuUpsellActivity. No completion screen should appear. The new presenter import is the only other edit to this file.